The SDK's entry class no longer lines up with the reworked login and core modules, and it is missing pieces that games need. Games cannot register their own exit callback or their relogin/forced-logout callback, so those getters stay empty. The game icon from a successful init is thrown away, so anything that asks the shared SDK context for the icon gets nothing. The login handling also still uses the old callback shape and auth-info type. After this work, games can set both callbacks, the icon is stored with the game name, and login, relogin, logout and last-auth-info keep behaving as they do now.

Today PlatformSdk holds its callbacks in static fields. For exitCallback and sdkCallback it has getters but no setters, so nothing outside the class can fill them in. A game that wants to hear about relogins, forced logouts or exits has no way to do so. The fix is two plain static setters that sit next to the existing getters. Passing null clears a callback. The call sites that read these callbacks still need a look to confirm they tolerate null, the way every use of the init callback is null-checked.

The file also talks to LoginManager in two ways. tryLogin and initialize go through LoginManager.getInstance(), while logout, getLastAuthInfo and the onRelogin handler reach into LoginManager.Holder.INSTANCE and its lastAuthInfo field or openLoginView method. One option is to keep that split and just rename the fields. I'd rather route every call through getInstance(). That is already the pattern for SdkContext, InitManager and NoticeManager, each of which keeps a private static INSTANCE. With that change the file no longer cares how LoginManager stores its singleton. getLastAuthInfo will return LoginManager.getInstance().sessionInfo, and onRelogin will call startLoginFlow(activity). I'll need to check that LoginManager exposes exactly those names.

The anonymous LoginCallback implementations have to follow the interface as it is now. onLoginFailure(ErrorResponse) becomes onLoginError(SdkResult), and onLoginSuccess(int, String) becomes onLoginResult(int, String). The bodies stay as they are. The init path still reports onInitResult(false, error.getCode(), null) through a null-checked init callback. The silent-login path still logs the code and message, clears UserStore and tells the login callback. I rely on SdkResult having getCode and getMsg; that needs confirming. AuthInfo now comes from platform.login.model, which matches what AuthCallback and ErrorCallback import. The ErrorResponse import stays because other code in the file probably still uses it, for example the init failure path, since LoginEventListener.onInitFailure takes an ErrorResponse.

GameBridge.launch takes a PlatformSdk.SdkListener, so PlatformSdk has to declare that nested interface or the bridge won't compile. It has no methods yet. I'll keep it empty rather than guess at a contract.

In onInitSuccess, SdkContext already stores the game name but not the icon. SdkContext has a gameIcon field with getGameIcon, and getAppIcon returns the same field. Without a setter call, both return null for the whole session. Setting it from gameInfo.getGameIcon() right after the name fixes that. It must run before startAuth so that any login UI shown afterwards can read it. If init returns no icon, the field stays null, which is no worse than today.

Tests should pin down several things:
- After a successful init, SdkContext.getGameIcon() and getAppIcon() both equal the icon from GameInfo, and the name is still set.
- setExitCallback and setSdkCallback round-trip through their getters.
- getLastAuthInfo returns whatever LoginManager.getInstance().sessionInfo holds, including null.
- logout calls resumeBridge before clearLoginState.
- A login error during tryLogin reaches the init callback as a failure with the error's code.
- The same login error does not throw when no init callback is set.
- onRelogin starts the login flow on the given activity.